The SDK source has local variables, parameters and fields with cryptic or misspelled names. Examples are allbS and bS in the banner-size picker of LorraVioSDK, mNagInfo for a plain local, a parameter spelled respons, a field called ImageOC, and a bitmap local called map. These names make the code harder to read and review, and some break the project's own convention that the m prefix marks fields. They should get clear, descriptive names that follow that convention. Behaviour must stay exactly the same, and no public API may change.

In getSize, the list of candidate banner sizes is called allbS and the loop variable is bS. Both sit next to allBannerWidths, which is already spelled out, so the pair reads as noise. The method fills the list with fixed sizes and walks it while collecting widths. It takes the first entry whose width is at least the screen width and writes it as "WxH" into BANNER_SIZE. If nothing matches, it falls back to the last entry. I am renaming the list to allBannerSizes and the loop variable to size. The comparison, the break and the fallback that indexes size() - 1 keep exactly the same logic. POPUP_SIZE still copies BANNER_SIZE. I am not restructuring the fallback, for example into a helper that returns the last element, because that is outside a rename and would make the review less mechanical.

The same pass covers other spots. In the popup-fetch callback, mNagInfo is a local and not a field, so it becomes nagInfo. Every read and write of id, type, previewURL, linkURL and content has to follow, and so do the assignment to mConfig.defaultNagInfo and the getURL call. The respons parameter in ServerCom's getKey and getSuccess becomes response. This is safe because Java parameter names do not affect callers. In the popup activity, ImageOC is a field, so it becomes mImageOnClickListener, and its use in setOnClickListener has to change with it. The bitmap local map becomes bitmap. The MoreAppInfo local also loses its m prefix.

The one risk is a missed reference, and the compiler will catch that. I also need to check that no rename shadows an existing field or variable in the same scope. Tests should pin down unchanged behaviour: the picked banner size for a screen narrower than the smallest entry, one exactly equal to an entry's width, and one wider than all entries.